Tidy up the terse one-letter temporaries in the game config's bounds normalization. `a` and `b` say nothing about their role, which makes the swap logic harder to read. Give them names that convey the lower and upper bound. Behaviour must not change.

In `normalize()`, for each of the X, Y and Z axes, the code takes `Math.min` and `Math.max` of the min/max pair. It stores them in two reused locals, `a` and `b`, and writes them back, so that min never exceeds max. The logic is fine, but `a` and `b` hide intent. A reader has to trace which one holds the smaller value. Renaming them to `lo` and `hi` makes each axis block self-explanatory. I keep the three blocks inline and don't pull them into a helper: Java can't return two doubles without extra structure, and the point here is readability, not restructuring.

This is a pure rename. The same pattern sits in `PointConfig.normalizeBounds()`, so it should get the same names to stay consistent. Since nothing else changes, the existing behaviour is what a test should pin down: swapped min/max on each axis come out ordered, and already-ordered or equal bounds stay untouched.